In the Home4_huaynFragment screen, the lcpappHaomaiList entries pile up. Each time the data is loaded again, the new entries are added after the old ones, so rows repeat. The list should show only the latest response, with no duplicated rows.

When a response arrives, the fragment parses the JSON, reads the "lcpappHaomaiList" string into a JSONArray, and loops over it. For each element it builds a Home4_huaynJavabean.PayloadBean.LcpappHaomaiListBean and presumably appends it to the field lcpappHaomaiListBeans. Nothing empties that list first. Because it is a field and outlives a single request, every refresh or re-entry keeps the earlier beans and adds the new ones after them. That is why rows repeat.

The simplest fix is to call lcpappHaomaiListBeans.clear() right after parsing the array and before the loop. Clearing there, and not replacing the list with a new instance, keeps any adapter that holds the same reference working. It also means a parse failure earlier in the try leaves the old data in place. I still need to check that the adapter is notified after the loop. The parallel Home4_huaynJavabean1 beans are built in the same loop, and I should check whether they go into another list that also needs clearing. A test should load twice and check that the count matches one response.